The player screen sets its colours with raw negative decimal integers such as -13394231 and -12929561. Nobody can tell which colour they are, or match them to the blue highlight used on the channel, favourite and playlist screens. Write them in a form a person can read, and keep the rendered colours exactly as they are.

In Player, the pause and exit buttons get setColors(-1, -13394231). The navigation strip's CardView turns -12929561 when it is the selected position and -1 otherwise. These are packed ARGB ints printed as signed decimals. -1 is opaque white, and the other two are the pressed blue and the highlight blue. I want them as 0xFF-prefixed hex literals, and I'll use Color.WHITE for -1. That means importing android.graphics.Color here. I checked the conversions: -13394231 is 0xFF339EC9 and -12929561 is 0xFF3AB5E7, so what gets drawn does not change. I considered moving them into colour resources or shared constants. That would mean a Context lookup or a new home for them, and the fragments and tests repeat the same literals anyway. Plain hex is the smallest readable step.

The same values appear in the channels, favourites and playlist fragments. Those also use -6316129 (0xFF9F9F9F) and -1644826 (0xFFE6E6E6), so they should be rewritten the same way. The PlayerTest and channel screen tests find the highlighted item by comparing getDefaultColor() to -12929561. Those comparisons need the hex form too, and they should still pass without any other change, since the value is identical. The selection highlight check is the right thing for those tests to pin down.